Tapping Allow on the permission screen does nothing when the app already has write-storage permission but not read. No request dialog appears, and the splash keeps sending the user back to ask again. Allow should always ask for whatever the splash still needs, and once it is granted the splash should let the user through, for example to My Work. Separately, pressing Back from the image folder screen or the video filter screen should return to a fresh splash, the same way My Work does. Today the splash can be left with its buttons slid out.

Today `Permission_Activity.initPermission` checks only `WRITE_EXTERNAL_STORAGE`. If that is denied, it requests `WRITE_EXTERNAL_STORAGE` alone with code 101. The splash's own gate probably keys on read access. That explains the loop: a user who holds WRITE but not READ taps Allow, the check sees WRITE as granted, no request goes out, and the splash still finds read missing and sends them back. The current test hides this because it grants both permissions together after the request, so the mismatch never shows.

The fix is to make the check match what the splash needs and to ask for both permissions in one request. `initPermission` should test `READ_EXTERNAL_STORAGE` and, when it is denied, request READ and WRITE together. I'd rather not leave the check on WRITE and bolt on a second request, because that keeps two conditions that can drift apart. Asking for both at once also means the result arrives with two entries. The existing `onRequestPermissionsResult` handling should still reach `LoadImageDataService` and the next screen, but I need to confirm it doesn't assume a single-element array.

For Back, `Image_Folder` and `FilterActivity` have no `onBackPressed` of their own, so Back just pops to whatever splash instance is underneath, possibly with its buttons still slid out from the tap that left it. The comment I'm adding describes this as going back the way My Work does. Both screens will start a new `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then `finish()`. I'm doing this per activity rather than in a shared base class, because these two extend `AppCompatActivity` directly. Changing their parent would be a bigger change than the behaviour calls for.

There are a few edge cases. On newer Android versions, WRITE may be granted or ignored in ways that differ from READ. Keying on READ follows what the splash probably checks, so the two should agree either way. `FilterActivity` needs a `VideoPath` extra to start, so any test has to supply one. The splash button presumably animates before navigating, which is why the test has to advance the clock before checking the next activity.

The permission test should reproduce the failing state: READ denied and WRITE granted before Allow is tapped. Allow must still issue a request. The test should then grant exactly the permissions that were requested and feed results back with one grant per entry, and the service start and per-`pos` destination assertions should still hold. Because the loop no longer revokes permissions at the end, I'll add a check after it that a new splash, with permissions held, goes to `MyWorkActivity` from `image_mywork`. A second test should press Back on `Image_Folder` and `FilterActivity` and assert three things for each: the next activity is `SplashActivity`, the flags equal `FLAG_ACTIVITY_CLEAR_TOP`, and the screen is finishing.